When the diary is closed right after fast page taps, page flips that were queued from those taps can still fire. They change the diary image after it has been closed. Closing the diary should leave nothing pending, so that reopening it cleanly starts from the cover.

Today DiaryHideClickListener clears diaryCloseImage's background, hides it, restores the drawer buttons and resets diaryPage. The page frames, though, are the diaryFirstFlip, diarySecondFlip and diaryThirdFlip runnables, posted 360 ms after each tap. They currently go through a fresh Handler, which nothing can cancel later. If the user closes the diary within that window, a flip probably lands on the hidden view and leaves a page image behind, so the next open may not show the cover.

I'm moving the posting onto diaryCloseImage.postDelayed in DiaryPageClickListener. That makes the view's own queue hold the runnables, and onClose I can call removeCallbacks for all three on the same view. The fourth-tap reset back to page 0 gets the same cancellation. The manual listeners get the same treatment with manualImage. A test should close quickly after page taps, reopen, and check that the cover shows and no page image is set.